The display-object API now exposes boolean flags as `isInteractive` and `isVisible`, following the Kotlin convention for boolean properties. The Lantern landscape part still sets the old `interactive` property on its container and body sprite. It has to use the new names so the project keeps compiling and disabling taps on the lantern keeps working.

In `doAttach`, Lantern sets `view.interactive = false` on its container and `body.interactive = false` on the `body` sprite, so neither one takes taps. The boolean properties on display objects are being renamed across the project: `interactive` becomes `isInteractive`, and `visible` becomes `isVisible`. Call sites in Particle, HouseDoor, Door, SecondLineBlock, the cafe scripts and others are moving to the new names, so Lantern must move too.

This is a pure rename. The values assigned stay `false`, and the order stays the same: the flag is cleared on the container before the lamps are built, and on the body right after it is fetched. I am not adding a compatibility alias for the old name, because that would keep two spellings alive. The lamps and egg setup are untouched. Lantern does not touch `visible` here, so only the interactive flag changes. A check should confirm that the file compiles and that the lantern container and body still report non-interactive after attach.